When adding a marker to a bar chart, the choice between placing it behind or in front of the bars is tested against a bare literal rather than the public marker-position constants. Callers and readers cannot tell from the code that the constants govern behaviour. The check should be expressed in terms of those constants, with the same behaviour.

Right now addMarca sends the marker to Layer.BACKGROUND when posicao equals 1 and to Layer.FOREGROUND otherwise. MARCA_FUNDO happens to be 1, so behaviour is correct, but the link is implicit. The Javadoc on the constants even apologises for this by saying addMarca compares with the literal 1. I'll compare against MARCA_FUNDO directly. That is clearer than adding an explicit branch for MARCA_FRENTE, and it keeps the existing fallback: any value other than MARCA_FUNDO, including MARCA_FRENTE or an unexpected number, still goes to the foreground. The Javadoc then only needs to state the rule, without mentioning the literal.

Nothing outside this method changes behaviour. This is the same kind of tidy-up being done elsewhere, such as the KeyEvent field rename in Evento. A test should confirm that MARCA_FUNDO puts the marker in the background layer, and that MARCA_FRENTE and some arbitrary other value both put it in the foreground.